Every test class that opens the main screen has to remember to configure Robolectric's media player first, each in its own way and with different fake durations. This is duplicated and easy to forget in new tests. The main-screen tests should get working sound playback without per-class setup.

Right now OrdersTest and DeliveryAndSettingsTest each have their own @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo(500, 0) for any data source. SubscriptionTest and WayInTest make the same call inline, with MediaInfo(100, 0), just before building FFMainActivity. The main activity probably plays sounds when it starts. Without a provider, Robolectric's shadow media player has no info for the data source, so each test that reaches the main screen carries this boilerplate.

I'd rather set the provider once, in the shared AppTestBase setup, than copy yet another @Before into each class. I still need to check AppTestBase and make sure it runs before every test. Robolectric probably resets this static state between tests, so a one-time static setup may not be enough. The @Before methods and the inline calls disagree on duration (500 against 100). I need to confirm that no test depends on a particular duration before I settle on one value. Once the provider moves, the unused Before and ShadowMediaPlayer imports go as well. Running all four suites should show that the main screen opens and plays sounds with no local setup.